When a user renames a place in the history and clears the name before pressing OK, the row comes back with an empty name. Emptying the rename field should instead remove the custom alias, so the place shows its own name again and does not end up blank.

RenameOkListener.onClick takes whatever editText.getTextAsString() returns and passes it to historyItem.setAlias. It then rebinds the row through bindHistoryItem and dismisses the dialog. An empty field therefore stores an empty string as the alias. The row binding probably shows the alias whenever it is not null, so the place shows a blank label and never falls back to its own name. The fix I want is to treat an empty entry as "no alias" by passing null. That is probably the same state as a place that was never renamed. I'm doing this at the listener rather than inside setAlias or the binding code, since those may have other callers whose expectations I haven't checked. Whitespace-only input is still stored as it is typed. Trimming would be a separate decision.

A Robolectric test should pin this down. It searches Westfield to University and opens the Places tab under favorites. It long-clicks the Westfield row, taps Rename from the popup, clears the EditText and taps OK. It then checks that the screen texts include "University" and "Westfield" and no empty entry, along with the tab labels. I'll also update the class comment to say what an empty name does.